On the gene sample order screen, and on the gene order list fragment too, pulling up to load more does not end cleanly. When the next page arrives, the screen closes the pull-down refresh indicator, not the load-more one, so the pull-up gesture may never finish. Failures and stale replies are also sorted by page number, which goes wrong when a load-more asks for page 1. Each reply should end the gesture that started it, whatever page was requested, so the list never looks stuck mid-load.

Today `getData()` in `GeneSampleOrderAC` serves both gestures: `onLoadMore` calls it straight away, and a refresh probably resets `page` and calls it too. The callback never learns which gesture it is answering. On success it always calls `refresh_view.refreshFinish(0)`, so a pull-up that brings back data ends the refresh gesture, and the load-more gesture is probably left running. On failure, and for a reply from an older `loadGeneration`, it uses `reqPage == 1` to stand for "this was a refresh". But `page` already points at the next page to fetch. If the first page never loaded, a load-more asks for page 1 and gets sent to `refreshFinish`.

Guessing from `page` cannot work. What I need is the gesture itself. I will set a boolean in `onLoadMore` just before calling `getData()`. At the start of `getData()` I copy it into a final local beside `reqPage` and `reqGeneration`, then clear the field straight away. That way any later call, such as a refresh, starts with it false, and each callback keeps the value from the moment its own request was made. The callback then uses the local: success calls `loadmoreFinish(0)` or `refreshFinish(0)`, and failure calls `refreshFinish(1)` only when `reqPage == 1` and it was not a load-more. The stale-generation branch already ends load-more for pages other than 1. It also has to end it for a load-more on page 1, or that gesture is never finished.

`GeneOrderFragment` has the same flaw. It has no generation check and reads the live `page` in its failure branch, but the same flag-and-local approach fits it directly. Tests should check four things. A successful load-more calls `loadmoreFinish(0)` and not `refreshFinish`. A failed load-more on page 1 calls `loadmoreFinish(1)`. A refresh that follows a load-more still calls `refreshFinish`. A stale load-more reply on page 1 still ends its gesture.